Several maintenance routines open a repository connection, start a transaction, run a SPARQL update and commit, but never close the connection. If the update or commit throws, the transaction stays open and the connection leaks. Running many updates in a row leaks one connection per update. The email import has the same problem: if anything fails after connecting, the mail store stays open. Separately, streams loaded from email attachments are processed but never added to the collected list. Connections and the store should always be released, a failed update should be rolled back, and each loaded attachment stream should appear in the list.

Today the ground-triple DELETE routine and `executeUpdate` both follow the same sequence: `getConnection`, `begin`, `prepareUpdate`, `execute`, `commit`. Nothing closes the connection. If all goes well, the connection simply leaks. If `execute` or `commit` throws, the exception reaches the outer catch, which logs it, and the transaction is left active on a connection nobody holds. In `executeUpdate` this happens once per update string, because the loop opens a fresh connection each time. The mail reader calls `store.connect` and then works with the INBOX folder. `store.close()` only runs at the end of the happy path, so any exception in between leaves the store open.

The fix is to wrap everything after `getConnection` in try/finally and call `close()` in the finally. Closing a connection that still has an active transaction rolls it back, so one `close()` call covers both the leak and the rollback. I don't need a separate catch that calls `rollback` and rethrows. I'm writing an explicit finally rather than try-with-resources. That keeps the existing style and means I don't have to check whether the connection type is `AutoCloseable` in the library version this project uses. The outer catch blocks keep their logging as they are. For the mail store, I'll put `store.close()` in a finally around the folder work. The explicit `emailFolder.close(false)` stays where it is on the normal path.

The Javadoc of `executeUpdate` describes what happens when an update fails, so it needs updating. Earlier updates remain committed, the failing update is now rolled back, and later updates still never run. A similar begin/execute/commit sequence in the reification inference code probably needs the same treatment, including shutting down its repository manager. I should search the project for other `getConnection` calls without a matching close.

I also noticed that the attachment loop builds a `NamedStream`, loads and maps its data, but never adds it to `list`. The stream should be added after loading succeeds, so the list reflects what was actually processed. What consumes `list` downstream still needs a look.

There are a few edge cases. If `close()` itself throws inside the finally, it will mask the original exception. I'll accept that for now, since the outer handlers only log anyway. If `begin` throws, the finally still closes the connection, which is what I want. The shared repository object outside the loop is a separate question.

Tests should pin down several things. A successful update leaves no open connections. In `executeUpdate`, if the second of three updates fails, the first is committed, the second leaves no trace, and the third is never executed. The mail store is closed when opening or reading the folder throws. The returned list contains one entry per attachment stream that was loaded.